The comments in the data-binding classes name methods that do not exist under those names. They say "e()", "a()" and "a(int, Object, int)". The methods these classes actually define or call are invalidateAll(), executeBindings() and onFieldChange(int, Object, int). Anyone reading the dirty-flag and listener notes has to guess which method is meant. The comments should name the real methods so the explanations can be followed and checked against the code.

In BottomInfoBindingImpl the class itself calls invalidateAll() and overrides it to set dirtyFlags to 0x2. The notes around it still refer to e(), a() and a(int, Object, int). A few things depend on which method is meant. The note on dirtyFlags says the -1 is narrowed by the constructor call, which is invalidateAll(). The comment beside the 0 observed-field count means the field-change callback. The invalidateAll() note about both masks being 0x3 means the binding pass. The PrevClickListener note about a non-null model also means the binding pass. So I map e() to invalidateAll(), a(int, Object, int) to onFieldChange(int, Object, int), and a() to executeBindings().

I only correct the names. I leave the wording and the facts the comments state alone, including the 0x2 flag, the 0x3 masks and the no-observed-fields claim, because the job here is readability, not re-verifying the logic. The same old names appear in the sibling binding classes, such as DistanceSettingsBindingImpl, MonthListBindingImpl and MapControlsBindingImpl. They need the same mapping so the terms match across the package. The camera binding class is also being renamed to CameraLayoutBindingImpl, with its eVar and obj arguments getting readable names. Nothing here changes behavior, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that no comment elsewhere keeps a stray "a()" or "e()".